Interactors and presenters turn caught Throwables into ViewError through a helper with the clumsy name toViewErrorWithDefaults. We want every caller to use the plain toViewError extension from dk.torberel.app.util, with the same error reporting through onError or the listener as today.

Every interactor here catches Throwable in its run block and passes ex.toViewErrorWithDefaults() to output?.onError, or to listener.onError in the Java presenters. ShareReceiptInteractorImpl logs with Timber first and then does the same. The rename is mostly mechanical: swap the import and the call, and keep whatever arguments are passed, such as the true in GetStorageInteractor. The Java callers pass the Kotlin default mask 3 with placeholder false, false, so they currently get the helper's declared defaults. After the switch they must pass explicit values, and those must match the new function's defaults, probably false, true, or their behaviour shifts. That needs checking against the declaration.

Some files, such as DeleteStoreboxReceiptInteractorImpl, also import dk.torberel.app.api.util.toViewError. I need to confirm the two overloads resolve by receiver type and don't clash. A test should show that a thrown exception still reaches onError as the same ViewError as before.